The scene listener callbacks have names that don't say what they do. The one named like a frame setter actually delivers a numbered timed signal. The "visible" check is called on every step. The "top changed" hook receives key presses. The "sprite event" handler is where motion-end notices arrive. Anyone reading ScrollableList, the menus, the text entry field or the cursor has to work this out from the bodies. Please rename the callbacks across every implementer and caller so each name says what it delivers. Runtime behaviour must stay exactly the same.

ScrollableList implements SceneListener, and its overrides show how far the names have drifted. setSpriteFrame(sprite, event) switches on an event number and checks a sprite flag; it never sets a frame. notifyListener forwards the same kind of numbered signal to listener2 through that method. isSpriteVisible runs the per-step work, for example calling layoutItems with sprite.position[1] while state is 2. handleSpriteEvent reacts when a slider's motion ends: it reads the anchor end, and in case 4 it snaps the start slider. onTopChanged takes a key code and acts only while state is 0. canSpriteMove, hitTestSprite, setSpriteImage and showStateMessage are trivial here.

The cause is just naming. The method names describe things these callbacks don't do. Every class that implements them inherits the confusion, and so do the comments that mention them.

I'll rename the interface methods directly and keep the signatures. The order and types of the parameters stay as they are. The names I'm choosing are onSpriteSignal, onSpriteStep, onKeyPressed, onMoverEvent, onSpritePointer, onAnimationEvent, onSpriteAdvance and onSpriteRemoved. I could keep the old names as deprecated defaults that forward to the new ones. That would double the surface of an interface that every screen and widget already implements in full, so it isn't worth it. Every implementer marks its overrides with @Override, so the compiler will catch any class that still uses an old name. Any interface default would hide a missed rename, and so would an implementer that dropped @Override, so I'll check for both. The implementers I know of are ScrollableList, HighscoreScreen, BaseMenu, TextEntryField and CursorSprite, and there are probably others.

Direct callers need the same rename. HighscoreScreen forwards keys with nameInput.onTopChanged(code). ScrollableList's notifyListener calls listener2.setSpriteFrame. The code that dispatches these callbacks from sprites and the scene still needs a look, including any place that reaches them by name rather than through the interface. While I'm there I'll confirm that the removal-style callback really fires when a sprite goes away, so the new name is accurate. Comments that name the old methods have to change too, or they become wrong. ScrollableList's note about how the motion-end handler reads back the slot position needs it. So does its note about the id saved in the signal handler, which is handed to the listener on exit. BaseMenu's note about which key handler dismisses a message and TextEntryField's note about which key handler ignores input need the same fix. Parameter names differ between implementers, for example x, y, mask against eventId, px, py. I'll leave those alone, because changing them would go beyond a rename.

Since behaviour must not change, tests should pin down outcomes rather than names. For ScrollableList, a key press while state is 0 should start a scroll. Keys in any other state should be ignored. The motion-end path should still finish a scroll in state 2, and in state 4 it should still snap and return false. The per-step callback should keep laying items out from the sprite's y position. For CursorSprite, signal 1 should still reset the target. For TextEntryField, keys should still be handled only in state 4. A clean build with @Override everywhere is the check on naming.